The image picker grid has three defects. Recycled tiles can keep a hidden checkbox after selection is turned back on. Selected images never show their shadow overlay. If no camera app handles the capture intent, a pre-created capture entry is left behind in the media store. Fix all three.

In the bind path, the checkbox is set to GONE when showSelection is false, but nothing sets it back to VISIBLE otherwise. Because views are recycled, a tile bound once without selection keeps a missing checkbox afterwards. I'll set VISIBLE in the else branch so every bind fully decides its state. The selection block simply hides it in both branches: a selected item sets shadow to GONE and an unselected one to INVISIBLE, so the overlay never appears. A selected item should set it VISIBLE, and the unselected branch stays INVISIBLE.

In the camera launch, when DurationFormatter.isAvailable returns false we only show a toast. By then captureUri probably already points to an inserted content entry, which is left empty. I'll delete it through the contentResolver when it is non-null, then clear captureUri so a later result can't act on it. Tests should check the checkbox after rebinding a recycled holder with selection toggled, the shadow for selected and unselected items, and that captureUri is deleted and nulled when no camera app is available.